The fisheries seller and buyer links on the home screen open the generic registration screen. Seller and buyer suppliers should land on the registration screen meant for them. That way both roles go through the supplier registration flow, and the "seller"/"buyer" type still reaches that screen.

Right now HomeScreenActivity handles clicks on fisheriessellersupplier and fisheriebuyersupplier by building an Intent for RegistrationActivity. It puts "seller" or "buyer" under the "type" extra and starts it. A comment there says one activity serves both roles and tells them apart by that extra. I keep that arrangement: both links point at the same target, RegistrationSellerScreen, and the "type" extra stays as it is. I don't split into a separate buyer screen. RegistrationSellerScreen probably needs to read "type" to handle the buyer case, and that is worth a look.

LoginActivity and LoginActivityBuyerSeller have the same two cases, with the same extras, pointing at RegistrationActivity. They must change in step, or the entry points will disagree. A Robolectric test should click each home link and check two things. The started component should be RegistrationSellerScreen. The "type" extra should be "seller" or "buyer" to match the link. The test should also cover the other home links and the toll-free call intent.